Several fire-and-forget REST calls (logout, Firebase token update, location update) store the response and read its status code into locals that nothing ever uses. This dead code adds compiler warnings and clutter. The calls should behave exactly as before, without the unused variables.

In doLogout the method declares response and statusLine as null up front. It executes the GET inside a try-with-resources on a CloseableHttpClient. Then it pulls the status line and an int statusCode that is never read. The caller gets void, and IOExceptions are only printed, so the status plays no part in behaviour. doUpdateToken and updateLocation in the sibling clients follow the same pattern, so I clean all three together. Dropping the locals lets me remove the HttpResponse and StatusLine imports where nothing else needs them. In this file that still needs a look.

I could make the status code useful by checking it and reporting failures. That would change the contract and the callers, though, and nothing asks for it, so I keep the call as a bare httpClient.execute. One edge case: the returned response is no longer held, and the client closes at the end of the try block, same as before. A test would confirm that logout still sends the encoded email query and Authorization header, and that an IOException is still swallowed.